In the video feed, two problems need fixing. A video resumes playing when the activity comes back to the foreground, even while this fragment is hidden behind another tab. Also, a recycled item whose info is all empty still shows the source text from an earlier item. Hidden tabs should stay silent, and empty items should show no stale source.

Right now onResume resumes currentFeedPlayerView whenever its otherStop flag is set, then clears the flag. The flag gets set when the player is paused by something outside the user. If this fragment is hidden, for example by a tab switch, and the activity then resumes, onResume still runs and the video plays audibly behind another tab. The fix is to also require !isHidden. I leave otherStop set in that case, so the later un-hide path can probably still resume once. That path is worth checking to confirm it does.

In the bottom info bar, the branch where every field is empty hides txtTime, txtLook, imgLook and commentGroup, but it never touches txtSource. A recycled view therefore keeps the old text. I clear the text but leave its visibility alone, so the layout does not shift.

MessageNewsFragment has the same two problems and gets the same treatment. Its shareUtil also becomes lazy, because context is null when the fragment is constructed.

Tests should check two things: no resume while the fragment is hidden, and an empty txtSource after an item with a source is rebound with empty data.